The subscription screen's view state does not yet handle several calls that the shared base view now declares: showing an error with a retry callback, showErrorWithRetryFunc, showing a message with a title and a callback, and toggling progress with showProgress. Until it does, the view state does not fully implement SubscriptionView, and presenters cannot use these calls on this screen. The wanted result is that each call reaches every attached view and is kept and replayed when a view attaches again later. Errors should follow the project's error-state behaviour. Messages and progress should keep only their latest value.

SubscriptionViewState is a Moxy MvpViewState for SubscriptionView. Each existing method follows one pattern. It builds a ViewCommand, hands it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls the method on each attached view and then calls afterApply. The command's apply method re-invokes the view method when the state is replayed. From the neighbouring view states that change alongside this one, I infer that SubscriptionView now inherits new methods that take a ru.yandex.med.kit.ui.base.Callback2. These are showError(Throwable, Callback2), showErrorWithRetryFunc(Throwable, Callback2) and showMessage(String, String, Callback2), plus showProgress(boolean), which takes no Callback2. This view state has no implementations for them, so it needs them added.

I will write these by hand in the same shape as the existing commands, not switch to some other dispatch mechanism. The rest of the class, and the sibling view states such as CancelSubscriptionViewState and SubscriptionCancelViewState, all use this explicit command-per-method form. Keeping one shape makes the classes easy to compare, and Moxy replay works the same way across all of them. Each method gets its own inner ViewCommand subclass. The new error command needs a name distinct from the existing single-argument showError command, so I will call it ShowErrorWithCallbackCommand. The titled message gets ShowMessageWithTitleCommand, which leaves room for a plain message command. The command fields stay public and final, like the existing ones.

Strategy and tag choices decide behaviour on reattach, so they matter most here. Both error commands use strategy.ErrorStateStrategy, the project's own strategy, under the tags "showError" and "showErrorWithRetryFunc". The callback variant shares the "showError" tag with the existing plain error command. That is probably intended, so that whatever tag-based handling ErrorStateStrategy does treats both overloads as the same error slot, but I should still check how that strategy uses the tag. showMessage and showProgress use AddToEndSingleStrategy. A reattached view then sees only the newest message and the current progress flag, not a pile of old ones. I also need to confirm that the unqualified strategy.ErrorStateStrategy reference resolves from this class's package.

There are some edge cases. When no view is attached, the command is still registered through beforeApply and afterApply is skipped, which matches the existing methods. The command then waits in the queue until a view attaches. Each command holds its Callback2 for as long as it stays in the queue. A retry or dismiss callback can therefore run against a later view instance, so presenters must not capture the old view in those callbacks. showProgress(false) has to replace an earlier showProgress(true) under AddToEndSingleStrategy. Otherwise a restored screen could show a spinner that never goes away. Null title or message strings pass through as they are; this class does not check them.

Outside this class, I need to check every other implementor of SubscriptionView and the sibling view states. They need the same set of overrides, or the build breaks. SubscriptionCancelViewState also needs the untitled showMessage(String, Callback2). I also need to check that the fragment or activity implementing SubscriptionView really provides these four methods. It is worth confirming whether another view state class with the same simple name, in a different package, needs the same treatment.

A test should attach a mock SubscriptionView and call each method. It should check that the mock gets the call with the exact arguments, including the same Callback2 instance. It should then detach, call the methods again, reattach, and check what gets replayed. Only the last showMessage and the last showProgress value should come back. The error commands should behave as ErrorStateStrategy defines, including when the one-argument and callback showError calls are mixed under the shared tag.